On the Aaple Sarkar help-centre screen, a pincode or location search can't move past its first page. When the list is scrolled to the end, the same first page is requested again instead of the next one. Separately, switching between pincode and location search keeps whatever page the list had reached, so the new listing can start on a later, possibly empty page. A search should page forward normally. A new search, or a switch of search type, should always start again from the first page.

Right now refreshResults copies pageIndex into viewModel.selectedIndex. Then, whenever the search text is non-empty, it overwrites that with 0 in both the pincode branch (searchMode 1) and the location branch (searchMode 2). loadCenters in the view model does the same thing again: any non-empty searchKey forces selectedIndex to 0 before the page is sent. So a further page of a search can never be asked for. Meanwhile setSearchType clears the text and the other filter but leaves pageIndex alone. After paging, the next listing is fetched from the old page number.

The overrides exist to make a search start from page one, but they sit at the wrong point. They can't tell a fresh search apart from "next page of the same search". I'll move the reset to where the intent is known. The IME_ACTION_SEARCH handler and both branches of setSearchType will set the page index to 0 before calling refreshResults. The forced zeroing goes away in both the fragment and loadCenters, so the page sent follows pageIndex. I'll update the comments that describe the old override. The initial load still runs with pageIndex as it stands, initially 0. Any other editor action still just returns true without refreshing.

A test should run a pincode search and expect one centre. It should then drag the list so the next page is requested, which the portal lacks. The "No data available" toast should appear and the single item should stay. Finally, tapping the location tab should list all three centres from the first page rather than an empty later page.